On the trade-password change screen, the confirm button and the field checks drift out of sync when something goes wrong. If the password check against the server fails, the new-password field can keep a stale "valid" state and icon. If the send request fails, the button stays grey and disabled with no message. A stale captcha result can also carry over. After any failure, the screen should show the real state and let the user retry.

The listener on the new-password field sets `isPwdS`, updates the field's compound drawable and calls `setClick()` on its normal paths. Its `HttpException` catch only prints the stack trace, though. When the outer condition is not met there is no branch at all. In both cases `isPwdS` and the drawable keep whatever the last successful check left, probably a "valid" mark on a password that was never confirmed. I want both paths to reset the state the same way: `isPwdS = false`, the drawables cleared, then `setClick()`. `sendMessage()` greys out and disables `btn_queding` before the request so it cannot be sent twice, and the comment says only `setClick` turns it back on. On an `HttpException` nothing calls it, so the button stays dead until the next edit or focus result. I show a short error toast there and call `setClick()`, and I update the comment to mention failed requests.

For the SMS code check, `isDuan` is only set from the response, so a failed or thrown request can leave an old `true`. I reset `isDuan` to false and call `setClick()` before the request, so that only a fresh success sets it again. This is simpler than clearing it in each catch. I still need to check that `setClick()` computes the button from these flags as I assume. Tests should check that after each failure the flags are false, the icon is gone, the button's state matches the fields, and the user can retry.